The paper and exercise screens pass and read the same intent extras: bmid, psid, pid, pstitle and seqid. Each sender and each receiver types the key strings by hand, such as "intent.bmid". A typo in any one of them fails silently. The receiving screen just closes or opens without its title or seqid, and nothing warns about it. The key names should be defined once and shared by every screen that sends or reads these extras, so that a sender and a receiver cannot drift apart.

The answer-review activity, EQContentActivity_WithAnswer, reads bmid, psid and pid through nested hasExtra checks. If any of the three is missing, the page closes without loading. It then optionally reads pstitle, which also sets the action bar title, and seqid. Every key is a string literal such as "intent.bmid", and the same literals appear in EQContentActivity, EQContentReCHGActivity, PaperChartActivity and SectionsListAdapter. Nothing ties a putExtra key to the matching getStringExtra key, so a single mistyped character produces a screen that quietly finishes or is missing data. The comments already warn that the keys must match exactly, which shows how fragile this is.

I want one shared holder for the keys. A nested INTENT_KEY group in the project's Constant class, with BMID, PSID, PID, PSTITLE and SEQID, keeps them grouped and readable at call sites. I could put private constants in each activity, but that still leaves the senders and receivers in separate classes disagreeing, so only a shared definition solves the problem. The constant values must stay byte-for-byte equal to the current literals. Otherwise an intent built by code I haven't converted, or by anything else that still uses the old strings, would stop being recognised. The nesting of the checks and the finish behaviour stay as they are.

I'm leaving "showAnaylsis" as a literal for now. Its odd spelling has to match the sender, and renaming it is a separate decision. Every other file that sends or reads these keys has to switch over together. A test should start each activity with extras built from the constants and confirm it loads rather than finishing, and it should also check that each constant equals its old literal.